The model card's detail icon on the image generation page still sends its goto action through the old navigation helper. The new price fragments already route pages through the shared analytics router. The detail tap should use that same router, so page routing is consistent across the image pages.

Today the click listener on ivDetail in ImageGenerateModelCementModel reads the context from the view and hands bean.gotoAction to GotoActionHelper.execute. The surrounding image generation screens now open pages through PageRouter.navigateTo, for example the price fragments opening the generation result. This one card is left on the older helper, which probably means a second routing path that may track or resolve targets differently. I want every entry point on these pages to go through one router.

The fix is small. I swap the import from app.navigation.GotoActionHelper to app.analytics.PageRouter and call navigateTo with the same context and gotoAction. The click still goes through setSafeClickListener, and the bean is still the one bound now. I still need to check whether GotoActionHelper has other callers before anything can be dropped. I also need to confirm how navigateTo handles an empty or malformed gotoAction. A test should check that tapping the detail icon passes bean.gotoAction to PageRouter with the view's context.